RippleModifierNode still launches its attach-time ripple coroutine through the coroutines.BuildersKt builder. That builder has been moved elsewhere in the project, so this file no longer lines up with it. The node should launch its coroutine through the builder's current home, with unchanged behaviour, so the module keeps compiling and ripples keep working.

In onAttach, RippleModifierNode calls the static launch helper with getCoroutineScope(), two nulls, a CoroutineTask built with (this, null, 7), and a trailing 3. The comment notes that the scope belongs to the node and is cancelled by Compose on detach. The helper lives on BuildersKt in the coroutines package, but the coroutine builders now sit in a class named b0_2 under package wh. The name is unclear, but it is what the rest of the project probably uses now. I need to retarget the import and the call site.

I keep the arguments exactly as they are: the same scope, null context and start, the same CoroutineTask, and the same 3, which is probably the defaults bitmask. That way cancellation on detach behaves as before. I will check that b0_2.launch has a matching signature, and search for any other imports of coroutines.BuildersKt that also need moving. A test should attach the node, confirm the ripple coroutine starts, and confirm it is cancelled on detach.